The home stream card providers name the same concepts differently. A card's heading, image, image asset and ratio each have several names. The tours provider also reads fetched tours through a getter call. Align the tours card with the shared naming so every home stream card reads consistently.

Today the tours provider builds HomeStreamItem.Tours with title, body, backgroundImage and tours. It wraps the remote image in FlexibleSizeClientAsset with image and heightToWidthRatio. It gets its stream by calling toursRepository.getFetchedTours() and then mapLatest. The other cards are moving to one vocabulary: body, button, image, and FlexibleSizeClientAsset with contentImage and aspectRatio. So the tours card has to follow, or it stops compiling once the shared types are renamed. The Tours item's heading becomes header and its image becomes image. The value 2.725 does not change.

The repository now exposes fetchedTours directly as a public StateFlow, so I read the property instead of calling a getter. The mapLatest behaviour and the null return for empty or null tours are untouched. The Tours item definition, and any UI that reads its fields, probably need the matching renames, so I still need to look at those. A test should check that an empty tour list yields no item, and that a non-empty list gives the tours header, body, image URL and 2.725 ratio.